The contour layer in the GDX renderer draws its isolines in the wrong places when the scale range is not a whole multiple of the step. With min 0, max 10 and step 4 it should draw lines at 0, 4 and 8. Today the three thresholds are spread evenly across the range instead, which puts a line at roughly 6.67. That misrepresents the data being shown.

In GdxContourLayerRenderer, thresholdsNum is ceil((max - min) / step), and normalizedStep is 1.0 / thresholdsNum. The thresholds therefore divide the normalized 0..1 range into equal parts and do not fall at actual step values. The result is only correct when the range divides evenly by the step. For 0..10 with step 3 it gives 0, 0.25, 0.5 and 0.75, which is 0, 2.5, 5 and 7.5 in data units rather than 0, 3, 6 and 9. The fix is to keep the count as it is and set normalizedStep to step / (max - min). Threshold idx * normalizedStep then maps back to min + idx * step. The ceil still stops the thresholds before max: 10/3 gives 4, so the last threshold is 9. The comments that give the step-3 example also need updating to 0.3 and thresholds 0, 0.3, 0.6 and 0.9.

For the test I use a grid of 11 by 11 where the value equals i, over the range 0..10 with step 4, drawn at 100 by 100. I assert that the colour for 8 appears as an isoline in a narrow band of columns in every tenth row. I also assert that the region between the 4 and 8 lines is fully clear, so no stray line appears at two thirds of the range.